The companion-object helpers on BrowseResourceActivity still reach the application through DranoRia.app(). Other classes now use DranoRia.getInstance(), so this class is out of step and probably will not compile once the older accessor is gone. Java callers also have trouble calling startForResource and startForUri as plain static methods. The class should use the same application accessor as everything else, and these two helpers should be callable from Java as ordinary static methods.

Today the companion object has four helpers: startForResource, startForUri, and the inline reified newIntentForUri and newIntentForResource. Each builds an Intent from DranoRia.app(), and the resource variants also pass DranoRia.app() to WebViewSupport.helpUri. The related files, such as DisclosureActivity, CursorTool and NodeSupport, now all use DranoRia.getInstance(). So I will change every app() call in this class to getInstance(). I will not add a local wrapper around the old name, because that would keep two names for the same thing. The inline functions matter most here. Their bodies are copied into each call site, so a stale accessor would break callers in other modules as well.

Java code probably calls startForResource and startForUri. Without @JvmStatic, Java has to go through Companion, so I will add @JvmStatic to those two. The reified inline helpers cannot be called from Java at all, so the annotation is of no use there. The behaviour should not change: the Intent still targets the same class and carries the same data uri. A test should check that startForResource builds an Intent whose data is the help uri for the given raw resource. Any remaining uses of DranoRia.app() elsewhere in the project still need a look.